In the create-leave-category screen, the local variable names are swapped. The text from the leave-type field is held in a variable called leaveTitle. The text from the title field is held in one called leaveType. Someone reading the validation and the request body can easily think the wrong field is being checked or sent. The names should match the fields they come from, with no change in behaviour.

Today the method reads mEditTextLeaveType into leaveTitle and mEditTextTitle into leaveType. The "Enter title" check tests leaveType, which really holds the title text. The JSON "leave_type" key gets leaveTitle, which really holds the leave-type text. So the behaviour is correct, but the names say the opposite, and the comment above them has to explain the mapping. A future edit could easily "fix" the wrong thing. I'll rename so that mEditTextLeaveType feeds leaveType and mEditTextTitle feeds title. Then I'll update the emptiness check to use title and the "leave_type" put to use leaveType. Swapping which fields feed the payload instead would change what the server receives, so I'm only renaming.

The main risk is missing a use. Every remaining reference in the method needs a look, to confirm none still expects the old names. The leaving-out of title from the JSON should stay as it is now. Nearby names with the same kind of problem, like the adapter's eamils parameter and responseNp in the list activity, get the same treatment. A test should pin down that the empty-title message still comes from the title field, and that "leave_type" still carries the leave-type field's trimmed text.